The KDoc comments on ItemRow and SongRow have lines that run past the file's line-length limit, so they wrap badly in editors and stand out in review. The comments should be rewrapped to fit the limit. Their wording should stay exactly the same.

The KDoc above ItemRow has one line that carries the whole playing-mark sentence plus "[showLikedIcon] and [showInLibraryIcon] add the marks of a", which pushes it well past the width the rest of the file keeps. The KDoc above SongRow has the same problem: its first line runs on through "while [isActive] (AnimatedFade,". Nothing is broken at runtime. The comments are just too long, and a line-length check would probably flag them.

I will rewrap only. Every word and every bracketed parameter reference stays as it is, so the generated docs read the same. I break ItemRow's text before "and [showInLibraryIcon]", and SongRow's before "(AnimatedFade,". That keeps each line under the limit without splitting a reference. I leave the signatures and bodies alone. No test covers comments, so the only check is that lint and the docs build stay clean.